The shared helper that turns an API call into a `Flow<ApiResult<…>>` is called `common.flow.emitAsFlow`. That name says nothing about wrapping a network call. Repositories and fakes across modules should call it as `common.apiFlow` instead, with the behaviour unchanged.

Today every repository builds its `ApiResult` flows the same way. It imports `common.flow.emitAsFlow`, passes an `ApiCaller` and a lambda that returns the data-source response, then applies `flowOn` with the injected dispatcher. The fakes follow the same pattern and return `Response.success` from fixture files. The name `emitAsFlow` hides that the helper runs an API call through the caller and yields an `ApiResult`. So I want the shorter, clearer `apiFlow` in the top-level `common` package. I'll also rename the `ApiCaller` parameter from `apiCaller` to `client`.

I'm updating every call site directly rather than keeping a deprecated alias, since the callers are all in-project. Positional calls only need the new import and name. `ChangeLanguageRepoImpl` passes arguments by name, so it must switch to `client =`, and its comment should still describe the dispatcher hand-off. The helper's own definition and any callers not yet updated still need a look. The `flowOn` placement stays as it is. Tests should pin down that each repository still emits the same `ApiResult` shape, and that the fakes still serve their fixtures.